When merging PDFs fails partway, for example because one input cannot be read or a page fails to copy, the open input reader and the output document are left unclosed. That leaks file handles and can leave the output file locked or half-written. Both should be closed on every path, success or failure.

The merge method opens a Document with a PdfCopy on the output stream, then loops over the files. For each one it creates a PdfReader, copies every page from 1 to getNumberOfPages(), frees the reader and closes it. It closes the document only after the loop ends. Any exception from the PdfReader constructor, getImportedPage or addPage jumps straight to the catch that logs "Cannot merge ..." and returns. The current reader and the document are never closed. Over repeated failures this leaks handles and leaves the output stream open.

I'll use nested try/finally blocks. The outer one wraps the loop and calls document.close(). The inner one wraps the page copying and always calls reader.close(). The existing catch still logs and returns the same way. If the PdfReader constructor itself throws, there is nothing to close and the outer finally still runs.

One edge case is that document.close() can itself throw on a broken document and hide the first exception. That is acceptable because the catch logs whatever reaches it.

A test should merge a valid file with an invalid one and check that the method returns false and that the output file can afterwards be deleted or reopened, which shows the handles were released.